The Scan & Go cart screen no longer builds against the rest of the app. The project now uses a newer RxView binding library. The cart list adapter names its plus, minus and delete callbacks differently, and the main activity controls bottom-navigation visibility through one method. The scanner's camera setup also uses an unclear call. I want the cart fragment brought in line with these APIs, keeping the same behaviour: hidden bottom navigation, working plus/minus/remove on items, and a camera that keeps the barcode in focus.

Today the fragment imports `clicks` from the rxbinding2 view package. It builds `CartAdapter` with `onPlusClick`, `onMinusClick` and `onRemoveClick`. In `onViewCreated` it hides the navigation twice, through `hideBottomNavigation()` and `setBottomNavigationVisible(false)`. In `setupViews` it calls `cameraSettings.i(true)`, and what that call controls is unclear from its name. Each of these refers to something that has moved or been renamed. `FragmentWebView` already calls `setBottomNavVisible(true)` on `MainActivity`, so that is the method to use. The view model's `setItemCount(itemId, count)` and `removeItem(position)` still match what the lambdas pass, and the repository now has matching `setItemCount` and `removeItem` calls behind them.

The fix is a rename pass, with no rework of the screen. I switch the import to rxbinding3's `clicks`, which should leave the existing `clicks()` call sites compiling, though they still need a look. I pass the same three lambdas under `onIncrement`, `onDecrement` and `onDelete`, which the adapter's constructor probably now expects; I'll confirm that against the adapter. I replace both old navigation calls with `setBottomNavVisible(false)`. I set continuous focus explicitly through `isContinuousFocusEnabled = true`, so the intent is readable. The old `i(true)` most likely meant the same thing, but I should still check the scanner's camera settings.

Edge cases stay with the view model. Plus and minus only compute `count ± 1`, and `removeItem` drops an out-of-range position. To check the change, I'd confirm that the fragment compiles, that the bottom navigation is hidden on entry, and that tapping plus, minus and delete reaches `setItemCount` or `removeItem` with the right item id, count and position.